The feedback screen still builds its request with the old `ApiRequest` type from `cn.briletia.common.net`. Meanwhile `JokeApi` and the other callers now produce requests from the `cn.briletia.common.http` package. Feedback submission should compile against that request type and keep sending the user's content and contact as before.

When the user enters a contact, `FeedbackActivity` asks `JokeApi.buildFeedbackRequest(content, contact)` for a request, wraps it in a `LoginTask` with a `FeedbackCallback`, and executes it. The local variable is declared as `ApiRequest`. `JokeApi` is moving off the old request classes onto the `cn.briletia.common.http` types, and the new loader test treats the `buildWeatherRequest` result as a `WrappedRequest`. `JokeView` is already switching its variables to that type, so the stale declaration here probably no longer matches what the builder returns.

The fix is to change the import and the variable type to `WrappedRequest` and leave the flow untouched. I still need to check that `LoginTask`'s constructor accepts a `WrappedRequest`; it may need the same retyping elsewhere. The new `CachedHttpLoaderTest` already pins the behaviour down: `feedbackIsStored` checks that the content and contact reach the server intact, including the spaces and the `&`.